When an animal actor finishes, its weather listener probably stays attached to the weather model. The finished actor then keeps reacting to weather changes, and references to it build up. Finishing an actor should reliably detach the exact listener it registered at start.

Right now doStart registers a fresh lambda, { onWeatherChange() }, on weatherModel.onChange. doFinish calls remove with another fresh lambda that has the same body. Two separate lambda instances are generally not equal. So unless onChange matches listeners by something other than identity or equals, the remove does nothing. The original listener stays registered. It keeps calling onWeatherChange on a finished actor and keeps the actor reachable from the weather model.

The fix is to hold one listener instance in a private val on the actor and pass that same reference to both add and remove. I prefer this to trying to make the lambdas compare equal, which they can't, and to relying on onChange internals I haven't confirmed. If doStart runs again after doFinish, the same instance is added again, which should be fine. A test should start an actor, finish it, fire a weather change, and check that onWeatherChange is not called.